The task-view constants use an odd casing with a lowercase first letter, such as kEY_STATUS, kEY_CHECK and vIEWTYPE_LIST. This breaks Java constant naming and reads like a typo. Callers refer to them across the list, kanban and timeline specs. They should be renamed to standard upper-case form (KEY_…, VIEWTYPE_…), with every reference updated and no change in behaviour.

The column-spec class for the list view builds its default visible columns from SPEvoTasksViewUserState keys: check, status and assignee, then workspaces only when _supportsWSColumn is true, then due date. getViewType returns EMLinkedDocumentProviderUserState's list view-type constant. All of these are referenced through names like kEY_CHECK and vIEWTYPE_LIST. The values behind the names (for example "status" and "check") are field names that stored state and comparisons depend on. So this is a pure rename. The string values and the order of columns must stay exactly as they are.

I'm renaming at the declarations in SPEvoTasksViewUserState and in EMLinkedDocumentProviderUserState, including KEY_NONE and the kanban and timeline view types. Then I update every use: the specs base class, the kanban specs, the view-type registration, and this class. Any stray lowercase reference will fail to compile, so the compiler finds leftovers. Other files still need a grep. A test should check that the default visible columns and getViewType still return the same strings as before.